Every burger test class that plays a round (level one, serving, results, the lettuce level) declares its own static game and kitchen fields and its own after-class step that stops the game. This repeated setup should live in one place, so that a new round-playing test cannot forget to shut the game down.

At the moment BurgerNewItemTest keeps a static GameHarness game and a static GameScreen kitchen. Its openLevelThree fills them through BurgerStartTest.startToLevelSelect and BurgerStartTest.openLevel(game, 2), and a separate @AfterClass method named stop calls game.stop(). BurgerLevelOneTest, BurgerServeTest and BurgerResultTest repeat the same fields and the same stop method word for word. Only the @BeforeClass part changes from class to class, because not every test opens the same level.

I'll put the fields and the @AfterClass teardown in an abstract base class, BurgerKitchenTest, and have the four test classes extend it. Each class keeps its own @BeforeClass that assigns the inherited static fields. JUnit 4 runs a superclass's @AfterClass after the subclass's, so teardown still happens once per class. The static fields are shared across subclasses, but each class reassigns them before its own tests run, so this is fine. The test classes no longer need their GameHarness and AfterClass imports. The existing tests should pass unchanged, and no game should be left running between classes.